Starring or unstarring an official account does not update the cached account's starred flag correctly, because the server's state value is not being read from where it arrives. Sending account settings also needs to use the protocol's own item shape. The cached star state should match the server's reply.

Today the settings request fills its item as an OfficialAccountSettings. The comment there says the account id goes in total and the settings item in resultCode, so the item should probably be the protocol's ResultCode type rather than a separate settings class. On the starred reply, the handler reads resp.result.total to decide the new state. The state actually comes back in the result's code field, so the flag is either never changed or driven by an unrelated number. I will read resp.result.code for both the positive check and the state. I keep the existing rule: only a positive value changes anything, 1 sets starred, and any other positive value clears it. Zero or negative leaves the flag as it is, and a cache miss on resp.code is still ignored.

The request and response field types probably change in other files, and I still need to check any other readers of total in this flow. A test should pin down four cases. A reply with code 1 makes starred true, and code 2 makes it false. Code 0 leaves starred unchanged. A value in total alone no longer affects the flag.